Battle no longer builds, because the shared game state and utility classes it calls have been reorganized. GameState now exposes the player's line-up as a Party in a field named party, the running map scene as currentScene, and frame pacing as waitFrame. The team membership check in ResourceLoader is now called contains. Battle still refers to the old names (team, screen, tick, PlayerTeam, containsId). Battle setup, victory settlement, the end-of-battle dialog and the main loop should work exactly as before against the new names, so that battles can run again.

Battle reaches into GameState in several places. During setup it prepares the player's side, stores it in playerTeam and places it at playerPositions. When the battle ends it shows a message dialog through the current screen. When the result is 1, or when the enemy escaped and that case falls through, it casts playerTeam to the player-team type and calls settleBattle. While battleResult is 0 it waits a frame on each loop. In buildUnitList it checks whether enemyTeam.groupId is in restrictedIds, which decides the mirrored-sprite handling. GameState's new layout has party typed Party, currentScene typed Scene and a waitFrame method. The old team and tick members are gone, and screen now holds the GameScreen rather than the scene, so each of these call sites has to be retargeted.

This is only a rename. I'll map team to party, screen.showDialog to currentScene.showDialog, tick to waitFrame, the PlayerTeam cast to Party, and containsId to contains. The order of the drawLoadingScreen steps, the prepare-then-place sequence and the fall-through into victory settlement all stay as they are. One thing needs care: GameState.screen still exists, but it is now the GameScreen, not the scene. Leaving the dialog call on screen could still compile if GameScreen happens to have a showDialog, and it would then target the wrong object. So the dialog has to go to currentScene, and currentScene must be non-null at the point a battle ends. That is probably true, because battles start from a running map scene, but it needs a check. The Team base class notes that Party hides the members field in code typed Party. The cast only calls settleBattle, so that hiding doesn't matter here.

Callers of ResourceLoader.contains and Party.settleBattle elsewhere in the project should be checked to confirm the signatures match. A test should run a battle through to victory and confirm that victories goes up and the party settles. It should also show an end message and return to the scene, check that the frame-wait loop keeps pacing, and check that a restricted group still gets mirrored sprites.